On another user's profile, tapping the "following" count opens that user's followers, and tapping the "followers" count opens the accounts they follow. The two taps should open the matching list, because right now the profile screen shows people the wrong relationship.

In ProfileUsersFragment, both lytFollow and lytFollowers build a bundle with the userId and a followType. Then each navigates to followFollowersFragment. The values are crossed. lytFollow, which is the "following" count, sends FollowFollowersEnum.FOLLOWERS.value. lytFollowers sends FOLLOWINGS.value. The destination fragment probably picks which list to load from followType alone, so each tap opens the opposite list. The simplest fix is to swap the two enum values in the click listeners.

I could instead reverse how followFollowersFragment reads the value. I won't, because other screens probably navigate there too, and changing it would break them. I still need to check where else followType is set, such as the user's own profile screen, and confirm those callers already match the enum's meaning. A test should confirm that tapping lytFollow passes FOLLOWINGS and tapping lytFollowers passes FOLLOWERS, each with the right userId.